In BadgeHelper, the toast click listener has constructor parameters named linearLayout and contentDescription that don't match the fields they fill, plus throwaway locals in onClick. This makes the code harder to read. Tidy the naming so it says what it means, with no change in behaviour.

ToastClickListener stores an anchor LinearLayout and a text string. Its constructor takes them as linearLayout and contentDescription, so a reader has to map each name to a different field. In onClick, the listener builds a toast with a corner of 30, the colorAccent color and the TOP position, then shows the text. It also makes a local position variable used only once, and a local text that just copies this.text and shadows the field. None of this is a bug, only noise, and it fits the renaming going on in other classes such as the DailyGoalDialog and HomeFragment locals.

I'll rename the parameters to anchor and text and assign them through this. I'll pass ToastBuilder.Position.TOP inline and drop the shadowing local so setText reads the field directly. The toast keeps the same corner, color, position and text, so there's nothing new to test beyond checking it still compiles. Anything that calls the constructor by position is unaffected by the rename.